WebActivity and the splash-ad activity still compare against bare numbers and strings. The density checks for zoom use raw dpi values like 240, 160, 120, 320 and 213. The non-http link handler builds its intent from a literal action string. The splash screen tests the ad interaction type against 4. These magic values are hard to read and easy to get wrong. The framework and ad SDK names should be used instead, with behaviour unchanged.

In WebActivity, the code reads densityDpi from DisplayMetrics and picks a WebSettings.ZoomDensity. It chooses FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. A reader has to know which bucket each number means. The framework already names them in DisplayMetrics as DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV, so I'll compare against those. The branch order and zoom choices stay as they are, and so does the MEDIUM fallback. Densities outside these five still go to that fallback, which I'm not touching here.

In the URL handler, the intent for non-http schemes is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and reads better. In SplashJrttActivity, the download-ad branch tests getInteractionType() == 4. I'll import TTAdConstant from the ad SDK and compare with INTERACTION_TYPE_DOWNLOAD. The intent is that this has the same value, though I haven't checked it here; the SDK version the project builds against should be confirmed.

This is only a readability change, so no new logic is needed. A test could set densityDpi to each named bucket and check the zoom level chosen. It should also check that a tel: or similar scheme still starts an ACTION_VIEW intent, and that a download-type splash ad still gets its download listener.